Cloud storage for a device can only be bought by the device's owner, but the app has no single way to tell whether the current account may buy it for a given device. Screens need to know so they can offer or withhold the purchase option correctly.

DataCenter already answers per-device permission questions by looking up the device and asking its SDBDeviceInfo, as with hasPermissionDeleteAlarmInfo, which returns false when no device is found. Nothing there answers whether this account owns the device for cloud purchases. I treat ownership as "the device is in this account's list and is not shared with it", using getDeviceByMac and isSharedDev. I don't add a dedicated purchase flag to SDBDeviceInfo because, as far as I can tell, the shared marker already says who owns the device.

Edge cases: a null or empty serial number returns false straight away through StringUtils.isStringNULL. A serial that is not in the device list also returns false, so an unknown device never shows a purchase option. The cloud storage entry points probably need to call this check, and I still need to find them. Tests should cover a null serial, an empty serial, an unknown serial, a shared device and an owned device, and only the owned device should return true.